Logging calls across the app go through an unclear handle, `p.a.a.d.a(...)`. It hides which logger and which log level is in use, and that makes the code hard to read and maintain. Every call site should call the Timber logger directly and say its level.

In `CopyLinkClickListener.onClick`, the "onCopyLink" debug entry is written through the fully qualified `p.a.a.d.a(...)`. Nothing in the code says what that chain is. The call sites elsewhere suggest it is Timber's tree facade: `.a` lines up with debug-level entries and `.g` with the "initialized" messages. That reading is probably right, but I should check it against the Timber API the project links before relying on it. Calling `Timber.d` directly makes the level explicit and adds no extra layer.

The change here is to import `timber.log.Timber` and replace the call with `Timber.d("onCopyLink", new Object[0])`. The message and the empty argument array stay as they are, so the output should match and the clipboard, toast and dismiss behaviour does not change. The same rewrite has to happen at every other call site, mapping `.a` to `Timber.d` and `.g` to `Timber.i`. Where a file imports `p.a.a`, that import should be dropped. A test would only need to confirm that the debug entry is still emitted on click.